The author details screen has now been brought into the app, but its layout is not registered with data binding. Its binding cannot be resolved, and the JavaScript bridge still opens the screen by class-name string. Both should treat it as a normal, linked screen.

DataBinderMapper maps layout ids and layout tags to their generated binding classes. getDataBinder switches on layoutId and calls bind for each known layout, starting with activity_catrgory_details and activity_edit_profile. The tag lookup turns "layout/..._0" strings into R.layout ids. activity_auther_details is in neither switch, so inflating that layout through data binding finds no mapping. I add the import for ActivityAutherDetailsBinding, a case in getDataBinder that returns ActivityAutherDetailsBinding.bind(view, bindingComponent), and a case mapping "layout/activity_auther_details_0" to R.layout.activity_auther_details. The name keeps the layout's "auther" spelling, so I match it exactly rather than correcting it here.

Together with this, JavaScriptInterface drops the AUTHOR_DETAILS_ACTIVITY string. It now builds an explicit Intent to AuthorDetailsActivity.class, still with the "AUTHOR_DATA" extra. CONTRIBUTION_ACTIVITY stays as a name because that screen is not brought in yet. A test should inflate the author details layout and check that it returns the new binding type. It should also check that the tag lookup resolves to the right layout id.